On Android, outgoing requests are meant to carry the advertising id header. The provider that the header interceptor receives from the dependency container is a generic wrapper around the Application, and it probably never yields an advertising id. The result provider contract is also untyped, so nothing shows what kind of value it produces. The container should supply, under the result provider binding, a singleton built from the Application whose result is the advertising id (null until it is known). This matters because that header is the only reason the interceptor exists.

Right now the last definition in the module is a singleton built by a Function2 that pulls the Application out of the scope and wraps it in an ApplicationWrapper. It is indexed under ApplicationWrapper's class and also bound to ResultProvider. The interceptor now expects a ResultProvider<AdvertisingId>, so whatever sits behind the ResultProvider binding is what it uses to read the id. A wrapper around the Application probably has nothing to do with the advertising id, so the interceptor would either get the wrong value or none at all.

I keep the same construction path, which takes the Application from the scope, but create an AdvertisingIdProvider and register it as a singleton under its own class, still bound to ResultProvider. I could leave the wrapper in place and add a second definition instead. But Koin keys bindings by the raw class, so the generic parameter on ResultProvider does not tell the two apart, and two ResultProvider bindings would collide. Replacing the wrapper is cleaner. The local variable is still called applicationWrapperDefinition. That name is now misleading, but it is harmless, and I can rename it later.

Edge cases: resolution still fails if the Application is not in the container, as the existing comment warns. The provider's result is null until the id is available, so the interceptor's handling of null needs a look. Anything else that resolved ApplicationWrapper by class also needs checking, and AdvertisingIdProvider must implement ResultProvider<AdvertisingId>. A test should start the module with an Application registered and assert three things: resolving ResultProvider returns the AdvertisingIdProvider instance, resolving it twice returns the same object, and the interceptor is built with that provider.